The popup dialog's remaining-time background is taken from an ads-specific resource helper, even though it is a general popup and not an ad. The background for the remaining-time indicator should come from the general remaining-time styling, not the ads styling. That way the popup looks consistent with the rest of the app, and ad styling can change without affecting it.

In the binding's execute path, when the remain flag is dirty, the code unboxes dialogFlagGet with ViewDataBinding.safeUnbox, so a null becomes false. It then gets both the tip and the background from ResourceUtils, and both calls are the ads variants. The tip lookup should stay as it is. Only the background should switch to a general remaining-time background helper, so that a non-ad popup stops using ad-specific drawables.

The other ResourceUtils changes probably add getRemainTimeBackground taking a boolean. I still need to check that it covers both the true and false cases the way the ads version did, because the null/false path depends on it. I'm keeping the call signature and the safeUnbox handling the same so the dirty-flag logic stays untouched. A test should bind a view model with the flag true, false and null, and check that the background matches the general resource for each.